The ad-handling test reads like a puzzle. It fires app-open and banner events through single-letter methods such as a(), c() and b(), and it builds the load error from an opaque p2.j_2 type. Nobody can tell which ad event a step simulates without digging into other classes. The test should name the events and the error type the way the ads SDK documents them, so its scenarios are clear and easy to maintain.

The ad listener classes in app.ads are moving to named base types and methods. AdEventDispatcher and AppVisibilityListener extend AdListener and override onAdFailedToLoad/onAdLoaded/onAdClosed. AdEventForwarder extends FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The load error is LoadAdError. MyAppAdsTest still calls the old short names: shown.c.callback.callback.a() for a dismissed app-open ad, .c() for a failed show, and AdEventDispatcher.b(new p2.j_2(...)) for a banner failure. Once the classes are renamed these calls no longer compile, so the test has to follow. I keep every call site pointing at the same event, with the same arguments. I don't add aliases that keep the old names alive, because that would leave two vocabularies in the code.

Behaviour should not change, and the assertions stay as they are. After a dismiss, appOpenAd is null and a fresh ga replaces it after idle. A failed show followed by leaving home releases the banner. A "No fill" error with code 3 and LoadAdError.DOMAIN leaves bannerLoaded false and swaps in a new adView sized BannerSize.standardBanner. The test needs an import for admob.LoadAdError. I should also check that the field chain shown.c.callback.callback still resolves to the forwarder after RemoteAppOpenAd and FullScreenContentCallbackWrapper replace K_2 and v2.s_2. Other tests that use the old names probably need the same treatment.